The coroutine bodies, starting with the archive-opening one in QuaralioArchiveReaderActivity, call unclear helpers like g5.a_2 and i6.d_2.i0/q for the suspend marker, result checking and failure wrapping. That makes them hard to read and review. They should use the standard Kotlin coroutine and Result names, with behaviour unchanged.

In OpenArchiveCoroutine2.p the body reads g5.a_2.COROUTINE_SUSPENDED into a local. It then calls i6.d_2.i0(obj) on the incoming result. It runs readArchive with the archive name taken when the step runs, and it turns any Throwable into a failure value through i6.d_2.q(th) before wrapping it in a5.l. These names hide what the code does. i0 works as the throw-on-failure check, q as the failure constructor, and g5.a_2 as the coroutine-singletons enum. I'm pointing these at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I'm not adding local wrappers, so anyone can see the standard library meaning straight away.

The same pattern runs through the other coroutine classes. Those that test a failure with instanceof a5.k_2 switch to kotlin.Result.Failure, and their comments change to match. Two things still need a look: whether a5.l and the other call sites agree with the real Result.Failure type, and whether the leftover i6.d_2 helpers such as h0 stay put. A test should show that a throwing readArchive still comes back as a wrapped failure and is not rethrown.